The session event listener branches on bare numbers (256, 512, 2) for connect-failed, connected and disconnected events, and the notifier that records connection statistics tests against 512 the same way. A reader has to guess what each number means, and the two places could drift apart. Please make both read in terms of the named Session event types, and drop the redundant casts on session-pool lookups. Behaviour must not change.

Today ConnectEventListener switches on eventType with case labels 256, 512 and 2. On failure it logs, forwards errCode and errMsg to handleSessionEvent and calls onFailed. On connect it reports success. On disconnect it checks whether the session is in the pool's list to decide reUse. SessionEventNotifier marks a ConnEvent successful only when eventType equals 512. Nothing is broken, but the literals hide what each branch handles. I'll switch both places to the event constants on Session. Those constants need a check first: each must be a static final int with the same value (256, 512, 2). Otherwise the case labels won't compile, or they would quietly send events to a different branch.

The pool reads in SessionPool and in the disconnect branch cast sessionsByKey.get(...) to List. If sessionsByKey is declared with a List value type, the cast adds nothing, so I'll remove it. I still need to confirm that declaration, because without it the casts are still needed. There are similar unrelated cleanups elsewhere, such as renaming jSONObject to json in the DNS parsers and naming the Parcelable write flag, but they don't affect this logic. A test should feed each of the three event types, plus an unknown one, to the listener and notifier. It should assert that the same callbacks fire and that isSuccess is set only for the connected event.